The review and sharing helper in this class is hard to read and maintain. It passes raw integers where Android has named constants: intent flags, the toast duration, the window feature, layout sizes, transparent and white colours, and the night-mode bits. Comments exist only to say what those numbers mean. The views in the review dialog and the constructor parameter have meaningless names, and there are redundant casts. Please make the code self-describing without changing any behaviour: the same Play Store launch, share fallback toast and dialog look and wiring.

Right now `ReviewFacade` works, but it reads like a puzzle. In `openPlayStore`, both the market intent and the https fallback call `addFlags(268435456)`, and a comment is needed to say that means FLAG_ACTIVITY_NEW_TASK. The share error path shows a toast with duration `0`, and its comment explains that 0 is LENGTH_SHORT. `showReviewDialog` does the same kind of thing throughout. It calls `requestWindowFeature(1)`, uses `ColorDrawable(0)` for a transparent inset and `setLayout(-1, -2)`, masks `uiMode & 48` and compares it to `32`, and uses `-1` as the day background colour. Most of those numbers have a comment beside them saying what they are.

I don't want to fix this by improving the comments. I want to use the framework's own names: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `Configuration.UI_MODE_NIGHT_MASK`/`UI_MODE_NIGHT_YES`. These have exactly the values the literals stand for: 0x10000000, 0, 1, 0, 0xFFFFFFFF, -1, -2, 0x30 and 0x20. So behaviour cannot change, and most of the explaining comments become unnecessary. I keep the comment that FLAG_ACTIVITY_NEW_TASK is needed when the context isn't an Activity, because that says why, not what. I also keep the 24 dp inset example and the dp-times-density note. That needs imports for `Configuration` and `ViewGroup`.

There are other small fixes of the same kind. The constructor parameter `i` becomes `kind` to match the field. The `(int)` cast on `R.layout.dialog_review_deflection` adds nothing. The `(LinearLayout)` and `(TextView)` casts on `findViewById` can go, since the generic return type infers them. That assumes the project compiles against API 26 or newer, where `findViewById` is generic. I should confirm the compileSdk, but the calls already used by the dialog make that likely. `textView`, `textView2` and `textView3` become `reportBugButton`, `rateButton` and `cancelButton`, following their ids `btnReportBug`, `btnRateApp` and `btnCancel`. That makes the listener wiring at the bottom obvious: report-bug gets `CloseClickListener`, rate gets `DialogClickListener`, and cancel gets `DismissClickListener`.

I'm not touching the logic. The try/catch around `ActivityNotFoundException` stays the same, and so does the catch-all `Exception` in sharing. The `#222222` and `#1AF44336`/`#4CAF50` colours stay as they are. The numeric arguments passed to the listener constructors also stay. I don't know what those zeros mean without looking at those classes, and renaming them is outside this task. The odd mix of `window` and `dialog.getWindow()` inside the null check also stays as it is.

The one thing to watch is the night-mode test. Masking with `UI_MODE_NIGHT_MASK` and comparing to `UI_MODE_NIGHT_YES` keeps the exact meaning. Undefined or "no" night mode still gets the white background. Passing `Color.WHITE` to `setColor` is the same int as `-1`, so the day look is unchanged.

No other files need to change, because the public signatures (`openPlayStore`, `showReviewDialog`, the constructor) keep their types. For testing, a Robolectric check could pin down the behaviour. It would confirm that `openPlayStore` starts an intent that has FLAG_ACTIVITY_NEW_TASK and targets `com.android.vending`, and that it falls back to the https URL when no store is present. It would also confirm that in night configuration the dialog root background is #222222, and white otherwise. Finally, it would check that each button still triggers its matching listener.